The mode and environment screens each carry their own copy of the menu-button handler. It toggles the side menu under FragmentChangeActivity and does nothing under LeftMenuActivity. The two copies can drift apart. Both buttons should share one handler that behaves the same way.

Today EnvironmentFragment and ModeFragment each build an anonymous View.OnClickListener for their menu button. The listener checks whether getActivity() is a FragmentChangeActivity and, if so, calls toggle(). When the host is LeftMenuActivity, the button does nothing, because that activity keeps its list menu on screen. The two bodies are the same apart from their comments, and each fragment imports FragmentChangeActivity only for this purpose. I want a single static listener on LeftMenuFragment, since that fragment owns the menu being toggled. Because a static listener has no fragment to call getActivity() on, it uses v.getContext() instead. For a button inflated from the activity's inflater, that context is probably the activity itself, which I should confirm.

Each fragment then passes LeftMenuFragment.TOGGLE_MENU to setOnClickListener and drops its FragmentChangeActivity import. A test should check that tapping the button under FragmentChangeActivity still opens and closes the menu, and that under LeftMenuActivity it still does nothing.